The notifications data source names the first argument of sendAppInstallation and countAppOpen `fcmToken`, but that value is a device identifier that goes straight to the API. Rename it so the parameter matches what callers pass and what the endpoint expects, avoiding confusion with subscribeFcmToken.

In NotificationsDataSourceImpl, sendAppInstallation and countAppOpen take a String called fcmToken and pass it unchanged, together with device(), to notificationsApi. The KDoc contrasts this with subscribeFcmToken, which wraps a token in a request body. The name suggests the Firebase token, but the value is the device id. That makes call sites easy to misread. The same cleanup is happening in AppDataSourceImpl, RateReviewRepositoryImpl and the BNPL repository, where parameter names move to the domain terms.

I am only renaming: fcmToken becomes deviceId in both overrides and in the forwarded calls, and the KDoc changes to say the device id is passed directly while subscribeFcmToken wraps its token. Behaviour stays the same. The interface declaration probably needs the same rename, so callers using named arguments still compile and the override names match; I still need to check that. A test does not need new assertions. Existing tests should confirm the id reaches notificationsApi unchanged.